The playback-switch callback in the one-key playlist dialog names its parameters `playableModel` and `model1`. These names do not say which is the previous track and which is the new one, so readers can't tell which one drives the playlist refresh. Clearer names are wanted, with no change in behaviour.

In `onSoundSwitch`, the second argument is the one checked with `instanceof Track`. It is stored in `currentTrack`, and then the adapter either redraws with `notifyDataSetChanged` (if it already holds that track) or another page is fetched. So `model1` is really the track now playing, and `playableModel` is the one being left. The nearby comment already speaks of "the new track", but the names hide this. PlayFragment's own `onSoundSwitch` already uses `lastModel` and `curModel` for the same pair. That fragment is also having misleading method names corrected, like `initTitleBar` to `getCurrentTrackId` and `clearPendingActions` to `loadSoundInfo`. So I'll follow that convention rather than invent new names.

This is a rename of the two parameters and their uses inside the method only. The `canUpdateUi` guard, the `containItem` branch and the append-on-miss logic stay exactly as they are. Nothing outside the method refers to parameter names, so no callers change. No new test is needed. Existing behaviour should remain: a switch to a known track redraws the list, and an unknown track triggers another page fetch.